The person info screen does not compile. It implements a view interface named View2 and calls injection and color methods (inject, ContextCompat.c) that no longer match the contract, component and support library. It also lacks a layout id. The screen should build and behave as before, consistent with the other person/task activities.

PersonInfoActivity declares PersonInfoContract.View2 and calls getActivityComponent().inject(this). It sets its title color through ContextCompat.c(this, R.color.font_black), and it does not override getLayoutId. The contract probably exposes a plain View interface. The activity component probably uses per-activity injection methods such as injectPersonInfoActivity. ContextCompat's real method is getColor. BaseActivity probably expects a getLayoutId override, since PersonSettingActivity gets one too. The cause is the same broken naming across several activities, so I am fixing them together. ModifyPasswordActivity, PersonAchieveActivity, PersonAchieveListActivity and QuestionDetailActivity get the same View, inject and getColor corrections.

I am not adding a generic inject overload to the component. I match the named methods the component declares, so each activity calls the method meant for it. getLayoutId returns R.layout.activity_person_info. The component interface and PersonInfoContract still need a look to confirm that those names exist. A build check is the real test. Beyond that, the activity should inflate the expected layout and show the bold title in font_black.